The cache size shown on the settings screen includes the app's files directory, but clearing the cache never empties that directory. After a clear, the figure stays above zero, which looks like the clear failed. The displayed size should count only what clearing actually removes.

Right now caculateCacheSize in SettingFragment starts from getActivity().getFilesDir() and adds the internal cache directory. On API 8 and above it also adds the external cache directory and the HTTP cache folder under HttpConfig.CACHEPATH. The existing comment already admits the mismatch: cleanup clears databases and caches, not the files directory. So some size can remain after clearing. The cause is the files-dir term in the sum, not the cleanup.

I could make cleanup also wipe the files directory. But that directory probably holds data the app needs to keep, so I'd rather narrow the total to match what clearing removes. The total will start from FileUtil.getDirSize(cacheDir), and the filesDir local goes away. The external and HTTP cache additions stay as they are, as does the "0KB" string shown when the total is 0. I still need to check whether the databases that cleanup clears should count toward the total. A test should pin down that, after clearing, the reported size goes to "0KB", or at least that it no longer depends on the files directory's contents.